The bill payment (electric bill) screen still goes through an older pair of helpers for its stored data and its network calls, while the neighbouring screens (latest bill, adding an electric number, starting an application) are moving to the app's own HTTPS connection and global data-holder tools. This screen should read the stored electric list and load the multi-customer bill list through the same tools as those screens. Users should see no difference: the list loads as before, and the loading dialog still closes when the request fails.

Right now PaymentBillFragment reads "electricList" in two places, refreshElectricList and the non-"scan" branch further down. In both it gets a PreferenceStore instance, checks contains, then casts getObject to an ArrayList. When the key is missing, the list stays at its initial value, which is empty in refreshElectricList. The bill list itself is fetched by a POST to api/mybill/multi/cust/list through ApiRequest.executeAsync with an ApiCallback. The callback's success path is onResponse, and its failure path, onFailure, only dismisses loadingDialog.

The other screens are switching to RequestTask and RequestTaskHandler from HttpsConnection and to ExtendedDataHolder from GlobalVariable. This fragment should follow them, so the old helpers have one fewer caller and every screen shares the same storage and the same request pipeline. I will keep the mapping one-to-one. contains becomes hasExtra, getObject becomes getExtra with the same key and context, and executeAsync becomes execute with the same method, path, token, parameters and application context. onResponse becomes onPostExecute, and onFailure becomes loginTimeOut. ExtendedDataHolder.getInstance takes the activity just as PreferenceStore.getInstance did. I am not rewriting the response parsing in the success body; it moves over unchanged.

The main risk is the failure hook. The new handler's failure method is named loginTimeOut. I need to check how RequestTask routes ordinary request failures, because the dialog must be dismissed on every failure. Otherwise loadingDialog could stay on screen. The behaviour with no stored list also has to stay the same, so the hasExtra guard keeps its place before the cast. The code also assumes getExtra returns the same ArrayList shape that getObject returned for a given key. That still needs a look in ExtendedDataHolder, and so does whatever writes "electricList" in the first place.

The three new imports go in, and any leftover imports of the old helpers in this file should probably be dropped. A test should cover three cases: with "electricList" stored, refreshElectricList picks up its entries; with it absent, the list is empty; and a failed multi/cust/list request closes the loading dialog.